The save/load menu calls its text panel and item list through names that hide what they do. The call that pages the help text backward reads like a getter, and so does the one that pages it forward. Item removal uses an unclear name, and the confirm box layout is a bare number. Callers should read plainly, with no change in behaviour.

In the key handler, key -1 calls textPanel.getPageBreak() and key -2 calls textPanel.getStart(). Both repaint and flush. Going by TextPanel, getStart lays out without drawing and moves pageStart forward only if text remains. getPageBreak re-paginates from the start and steps back one page. Neither name says that. I'm renaming them to nextPage and previousPage. Item removal goes through modeMenu.removeItem2(0), and the suffix is unclear. I'll call it removeItem, but first I need to check whether ItemList already has a removeItem with different behaviour. The confirm menu sets layoutMode = 5. I'll replace that with a named ItemList.LAYOUT_HORIZONTAL whose value stays 5. That seems better than a comment at every call site, because ShopScreen and SaveLoadScreen use the same magic number.

This is only a rename, so the edge cases belong to TextPanel and should be unchanged. Paging forward at the last page stays put, and paging back at 0 stays at 0. SaveLoadScreen, SaveLoadMenu and ShopScreen have to change in the same pass. RulesWidgetTest calls these methods by string through reflection, so it will only fail at runtime. It should use the new names and pin 6, 12, 12 going forward and 6, 0, 0 going back. It should also check that removeItem still unchecks removed entries and clamps the selection.